The menu's particle effect stores everything in a general-purpose Stats object whose fields are named bonusA through bonusH. This makes the particle code in MenuScreen very hard to read. Nothing tells you that bonusA is an x position, that bonusE is a per-frame size step, or that bonusH is line thickness. Anyone touching the sparkle animation has to reverse-engineer the meaning of each slot. The fields should have descriptive names so that creating, drawing and animating particles reads clearly. The particles must look and animate exactly as they do now.

Today newParticle writes its eight arguments into bonusA–bonusH in a fixed order. Position goes to A and B, size to C and D, step to E and F, color to G and thickness to H. drawParticle sets the color from bonusG and draws two fillRects forming a cross centred on (bonusA, bonusB). The vertical bar is bonusH wide and bonusD tall, and the horizontal bar is bonusC wide and bonusH tall. updateParticle flips the sign of the step when a size reaches zero or the matching limit field, then adds the step. The caller that manages the particle array reseeds a particle's position whenever either size drops to zero or below.

The behaviour is fine; the problem is purely that the field names carry no meaning. I'll rename the Stats fields themselves to x, y, sizeX, sizeY, stepX, stepY, color and thickness rather than adding getters or a separate Particle class. A new class would be the cleaner long-term shape, but particleLimit is itself a Stats whose sizeX and sizeY act as bounds. Other code probably also reads these slots, so a rename keeps the type and all call sites structurally identical while making intent obvious. bonusI stays as it is, initialised to 0, since this code doesn't use it. I'll leave it alone rather than guess its meaning.

Renaming fields breaks every other reference to bonusA–bonusH across the project, so I need to search for each old name and update every use. Some of those uses may not be particles at all; where Stats is used for something else, the new names may read oddly there. That needs a look rather than an assumption. Each substitution must map letter for letter: A→x, B→y, C→sizeX, D→sizeY, E→stepX, F→stepY, G→color, H→thickness. In updateParticle the comparison against limit must use the same axis, so sizeX is checked against limit.sizeX and sizeY against limit.sizeY. The conditions stay exactly as they are: less than or equal to zero, or greater than or equal to the limit.

A test should pin down that nothing observable moves. newParticle should put each argument into the expected named field. drawParticle should produce the same two rectangles, offset by half the size via the right shift. updateParticle should reverse the step at zero and at the limit. The reseed logic should still fire when either size reaches zero or below. The project should also compile with no leftover bonus references other than bonusI.